Several storage and event-handling routines in the event database, and some neighbouring helpers, hold results in one-use local variables that add noise without adding meaning. Tidy them so each value is used where it is produced. Behaviour must not change. The goal is easier reading and review.

In EventDatabase, the event-insert path stores the return value of db.insert in insertResult only to compare it with -1 and log via LogHelper.releaseError. The settings-insert path does the same and then returns. The settings-delete path builds a query string from strings[23] and a bindArgs array holding key, then passes both to db.execSQL. None of these locals is reused, so I fold each one into its single use: the insert call goes straight into the -1 comparison, and execSQL gets strings[23] and a new Object array with key inline. The null check on key that comes before it stays as it is.

I keep the same style in the other files: EventRecorder's builder.build() result, AppFiles.getFile's files directory, and SharedPreferenceStore.applyEdits's application context. I do not change evaluation order, call count or error handling. Existing tests should pass unchanged. A check worth keeping is that a failed insert still logs, and that the settings insert still returns early after that log.